The HTTP helper in com.norvezo.client.status is named HttpClient2. The protocol message base type has a similar numeric suffix. The suffixes suggest a second, newer variant that does not exist, which confuses anyone reading the code. I want these classes to carry plain names, with every caller updated, so the codebase reads clearly and behaves exactly as it does today.

In this handler, the theme download path chains three calls to HttpClient2.downloadFile: the portrait background, then the landscape background, then the thumb. Each call runs only if the previous one succeeded, and all take the cmwap proxy flag. The image-fetch message calls HttpClient2.fetchBytes and decodes the result into a Bitmap when the data is non-null. None of that logic needs to change. The only problem is the class name. HttpClient2 is the single HttpURLConnection-based helper, so the "2" suffix implies a sibling class that does not exist. The clean fix is to rename the class itself to HttpClient rather than wrap or alias it. An alias would leave two names for one thing.

Because this is a rename, every caller has to move together. That includes ThemeActivity, ChatClient, ChatTheme, ConfigSender, BuddyXmlParser, ServiceHandler, SmsApi and this handler, and probably other callers I still need to check. In ChatClient I am also renaming Message2 to Message in the onPacket and onCommand signatures. One point needs care: this file imports android.os.Message. If any file ever needs both the Android class and com.norvezo.protocol.message.Message, one of them must be fully qualified. A successful compile is the real test. Existing behaviour, such as the download chaining and the null handling on fetchBytes, should stay unchanged.